Picking a saved buyer, saving the recipient and saving the supplier on the invoice form should run as ordinary coroutine work in the form's own scope. Today the form's editor work runs through blocking calls, which can stall the screen while the store or server answers.

Today BusinessInfoSaver only holds the view model and a BusinessInfo and offers suspend functions such as useBuyer. useBuyer returns without calling the server when no corp number is stored. Any caller has to build a coroutine around these functions itself. Much of the form's editor work goes through InvoiceEditorTask, whose kind 9 uses runBlocking, and its kind 4 also covers using a buyer. I want that kind-switch task to shrink and the saver to become something the form can hand straight to launch.

So I make BusinessInfoSaver itself a suspend (CoroutineScope) -> Unit block. A kind chooses the work: 1 calls saveRecipient, 2 calls saveSupplier, and anything else calls useBuyer. The parameter defaults to 0, so existing constructions keep counting a buyer's use. It also takes an optional completion parameter, unused, to match how the form's other launched tasks are built. Because of the else branch, an unexpected kind silently counts a buyer's use, so callers must pass the right kind. The call sites that used InvoiceEditorTask for buyers still need a look, especially where the list closed or was refetched. A test should check that each kind reaches its function and that useBuyer with no corp number never calls ApiClient.